When a sprint has route data, the chart adapter fails to build the GPS speed and altitude series. The values produced for those two charts don't match the type the chart data holder accepts, so the module does not compile. Both charts should build and show their route entries again.

For the SPEED_GPS and ALTITUDE entries, the adapter maps each item in data.valuesRoute to an Entry. The x value is the matching data.values[index].time and the y value is speedGPS or altitude. It passes the result as the list argument. mapIndexed returns a read-only List. The list parameter probably wants a concrete ArrayList (or at least a mutable list), which would explain the type mismatch. I could widen the parameter, but other call sites and the chart code probably rely on its current type, and that needs a look. Copying into an ArrayList at these two call sites is the smaller, contained fix.

The mapping itself stays the same. It still indexes data.values with each route index, so it assumes data.values is at least as long as valuesRoute. A test should build the adapter with route data and check two things: the GPS speed and altitude series each hold one entry per route point, and their x/y values match the time and the route field.